The service history screen calls its view and action bar APIs through short names such as b, c, a, k, n0, y and d. Nobody can tell what these do without digging, and they do not match the names the support libraries publish. The listener overrides may never be called if they do not override the real callbacks. The screen should use the standard, readable API names for the page-change listener, the list's item touch listener and the action bar indicator, with unchanged behaviour, so the code builds cleanly and can be maintained.

Today the fragment registers a page-change listener on the ViewPager through viewPager.b(...). Its overrides are named c(int), a(int, float, int) and b(int). c is the one with real work: it assumes historyResponse is already set and uses the selected position to index the product list. It registers a RecyclerItemClickListener on historyList through k(...). In onResume it reaches the action bar through getHostActivity().n0(), calls y(...) on it, and passes a drawable loaded with AppCompatResources.d(...) for header_icon. From call position and arguments I read these as addOnPageChangeListener, onPageSelected, onPageScrolled, onPageScrollStateChanged, addOnItemTouchListener, getSupportActionBar, setHomeAsUpIndicator and getDrawable. The letters themselves say nothing, and the @Override annotations only compile if the names match the interface.

The fix is to rename each call and override to its published name and leave the bodies alone. I do not want to restructure the listener, for example by moving to a lambda or a SimpleOnPageChangeListener. That would mix a behaviour-neutral rename with a design change. The empty scroll callbacks stay empty. The requireNonNull around the action bar and the activity stays too, so a missing support action bar still throws as it does now.

The same pattern appears in sibling fragments: PromotionFragment, ServiceConfirmationFragment, InstallationFragment and ProductFragment. Those use the same action bar call, fragment transactions, color lookups and search callbacks, so they move together. In ProductFragment a stale comment names j(), which I will update to match the rename. A test should pin three things. Selecting a pager page still drives onPageSelected with the right position. Tapping a history row still fires onItemClick. After onResume the home-as-up indicator is the header_icon drawable and the title is service_history_title.